The click listener that confirms blocking a user from the comments is hard to read. Its constructor takes parameters called str, str2 and i2, and its onClick callback takes one called i2. Each switch branch copies the username and userId fields into locals named str, str2, str3 and str4 before using them. A reader has to keep track of which str is the username and which is the user id, and the constructor's argument order already differs from the field order. I want the names to say what each value is, and the listener's behaviour to stay exactly the same.

ConfirmBlockUserListener takes a fragment, a username, a userId and a listenerId, and stores them. onClick switches on listenerId. Case 0 casts the fragment to ResultFragment and builds a PreviewToProfileDirections. The default branch casts it to SharedPromptFragment and builds a SharedPromptToProfileAction. Both branches put "username" and "userid" into the action's arguments, set the source screen to BLOCK_USER_FROM_COMMENTS, navigate, and then cancel the dialog. The trouble is only in the names. The constructor parameters are str, str2 and i2, and each branch copies the fields into fresh locals just to pass them on. Because the constructor order is username then userId, unlike the field order, a str2 in one place can easily be misread as the wrong field.

I will name the constructor parameters username, userId and listenerId, and rename onClick's int parameter to which, the usual name for the clicked button index. I'll drop the copied locals and read this.username and this.userId directly inside put. That is simpler than giving the locals better names, since they add nothing: the fields are only read here, and the values are the same either way. I'll leave the resultFlag and sharedPromptFlag reads and the checkNotNullParameter calls alone. They still run in the same order before the arguments are put, and removing them is outside a naming cleanup. The comment about constructor order stays, because the order itself does not change.

The edge case to watch is the constructor body. Once the parameters are called username and userId, every assignment has to use the this. prefix, or it would assign a parameter to itself. The listenerId assignment already uses this., and the others do too. Nothing else in this file changes. Callers pass arguments by position, so they are unaffected. The neighbouring listeners, VideoPlayerListener, TouchListener and SeedTextWatcher, are getting the same kind of renames.

A test should build the listener with distinct username and userId values for each listenerId. It should check that the navigation action carries "username" and "userid" with the right values, that the source screen is BLOCK_USER_FROM_COMMENTS, and that the dialog is cancelled only after navigation returns.